The two storage network payload classes, the snapshot payload and the action payload, carry small bits of boilerplate. Their stream codecs wrap the write method in a lambda that only forwards its arguments. Their handlers store the player's open menu in a local variable that is used once and exists only for the type check. I want both classes tidied the same way, with no change in behaviour, so they read more cleanly.

Right now STREAM_CODEC in StorageSnapshotPayload is built with StreamCodec.of from a lambda, (buffer, payload) -> write(buffer, payload), followed by a method reference for read. The lambda only forwards, so a method reference to write does the same job and pairs with the read side. The handler reads context.player().containerMenu into an AbstractContainerMenu local and pattern-matches it against StorageTerminalMenu on the next line. I can put the pattern match straight on context.player().containerMenu. That leaves the AbstractContainerMenu import unused, so it goes. The work still runs inside enqueueWork, and applySnapshot still receives the same four fields.

StorageActionPayload has the same lambda, the same local and the same import, and its handler calls handleStorageAction with the payload and the player. I'll give it the identical cleanup so the two classes stay consistent. The method references only compile if write's parameter order matches the encoder's (buffer, payload) shape. The existing lambda already calls write(buffer, payload), so that holds. Nothing about the wire format or the handling changes. A round-trip encode and decode test on each payload, plus a check that a handler reaches the menu only when a StorageTerminalMenu is open, would pin that down.